After creating a bulk task and moving on to the bulk edit screen, pressing back and creating another bulk task no longer opens the editor. The screen never reacts to the new tasks arriving. Returning to the create screen should work as it did the first time: each new batch opens the editor exactly once.

Right now `FirebaseHelper2.addListener(this)` runs only in onCreate. openEditBulkTask calls `FirebaseHelper2.removeListener(this)` before starting the editor, so a later taskAdded event can't pass the containsAll check again and open the editor a second time. When the user comes back, onCreate doesn't run, so the activity is no longer listening. The `waitingForTasks` flag is also never cleared on that path, so the activity probably still thinks it is waiting for the old batch.

I'll keep the removal in openEditBulkTask, because dropping it would bring back the double open. I'll also set `waitingForTasks = false` there, since the wait is over. onStart already re-enables `actionNext` on every return, so it is the natural place to register the listener again. On first launch, onCreate and onStart both call addListener. I still need to check whether `FirebaseHelper2.addListener` ignores a duplicate registration. If it doesn't, one taskAdded event could be handled twice. I also need to confirm that the removal in onDestroy still covers cleanup.

A test should create a batch, reach the editor, go back, and create a second batch. The editor should open for the second batch, and each batch should open it only once.